In CageSyncHelper.matchCages, the scanned cage list is fetched on the IO dispatcher by handing withContext a loader object, CageListLoader, as its block. This is hard to read and out of step with normal coroutine style. It should read as a plain IO block that returns the repository's cage list for the code. Behavior must not change.

Today matchCages reads the local cages with loadCages(code) first. It then calls withContext(Dispatchers.IO, CageListLoader(repository, code)). The loader class is an opaque callable from app.continuation, and it is unclear what it returns. The other call sites in this group are moving from continuation classes to ordinary lambdas calling suspend extension functions, such as lookupCode, isRouteEmpty and loadTrunk. I want this one to match. So the call becomes withContext(Dispatchers.IO) { ... } calling repository.loadCageList(code), and the import changes from the class to the function.

The merge code below expects an ArrayList<UiCage>. I wrap the result in ArrayList(...) so scannedCages keeps that type whatever collection loadCageList returns. That also gives a fresh list the merge can't share with the repository. The fetch still happens after the local read and still runs on IO.

A test should pin down two things. With no local cages, the scanned list comes back unchanged. With local cages, the merge result is the same as before.